The com.lanrilor annotation library's BindID annotation now names its view-ID element `viewId`. This activity still binds its header and sender/receiver/description/time text views with the old `id` element, so it no longer compiles against the library. Other activities have the same problem, whether they use `id` or `value`. Every binding needs to compile again and point at the same layout views as before.

The activity uses `@BindID(id = R.id.…)` on twelve fields: the header return button, the title and service views, the yes button, the sender and receiver name/mobile/address text views, the description view and the creation-time view. In the updated library the element is called `viewId`, so every one of these annotations fails to compile. The fix is to rename the element on each annotation. The resource IDs, field names and field types all stay exactly as they are. I'm not adding a compatibility alias or a default element in the library. Other activities already move straight to `viewId`, some from `id` and some from `value`, so renaming everywhere keeps the codebase on one form.

The same rename is needed in sibling activities such as FangXingActivity, ErshoufabuActivity and the PushPlate screens. Some of those files also pick up other library renames, like `loginUser`/`currentHouse` on AppContext and the new image-loader methods, but this file only needs the annotation change. Since the binder probably resolves views reflectively by ID, the mapping from each field to its ID must stay identical. A good check is to open this screen and confirm every field is non-null after binding. In particular, `head_service` is bound as a TextView here and must still match the layout's view type, or the cast will fail.